On the vehicle certification screen, volume values are formatted in the device's locale. On German or French phones, for example, 12.5 shows as "12,50" and may use grouping separators that differ from other locales. The volume should always show two decimals with a "." separator, whatever the device language, so the value reads consistently.

Right now formatVolume calls NumberFormat.getInstance() with no argument, so it takes the default locale. It sets both maximum and minimum fraction digits to 2, which fixes the number of decimals, but the decimal mark and any grouping separator still come from the user's locale. On a comma-decimal device, 12.5 becomes "12,50". A null volume has its own handling, which the doc comment describes as giving "0.00", and that part is left alone.

The smallest fix is to pass Locale.US to getInstance, which pins "." as the decimal separator. I could use String.format("%.2f") instead, but that also reads the locale unless I pass one. Keeping NumberFormat with its fraction-digit settings changes the least. One side effect: Locale.US still groups thousands with ",", so large volumes would read "1,234.50". That is probably rare for a vehicle volume, but worth keeping in mind. I also need to update the doc comment, which still says "default locale". A test should set a comma-decimal default locale and check that 12.5 gives "12.50" and null gives "0.00".